The repeated-field helpers on ParticipationQuery for participant and tournament ids depend on unclear, single-letter protobuf classes and members, such as a cast to c_2, reading its field a, and calling x and b_2.d. That makes the code hard to read, and it is tied to names that are not part of the documented protobuf-lite API. Several files in the package also import GeneratedMessageLite more than once. The helpers should use the standard protobuf-lite calls and behave the same: copy-on-write, then append.

Today addAllParticipantIds, addAllTournamentIds and addParticipantIds all follow one pattern. They take the current Internal.ProtobufList. They cast it to c_2 and check its boolean field a to see whether it can be modified. If it cannot, they replace the field with GeneratedMessageLite.x(list). Then they append, either one element or all of them through b_2.d. The logic is fine, but none of these names say what they do. The cast to c_2 also assumes a concrete list class when the ProtobufList interface probably already answers the question.

I want to keep the same control flow and swap in the named API. That means list.isModifiable() for the check, GeneratedMessageLite.mutableCopy for the copy, and AbstractMessageLite.addAll for the bulk append. I don't want to restructure the helpers, for example by making the list mutable up front. The lazy copy-on-write matters because the default list is probably shared and must never be mutated. The null guard in addParticipantIds (str.getClass()) stays as it is. With the new imports, the c_2 and b_2 imports go, and so do the duplicate GeneratedMessageLite lines. The same duplicate imports need cleaning in ParticipationQueryBuilder, ParticipationRecord, ParticipationRecordBuilder and the other message file. I still need to check whether other methods in this class, such as any single tournament-id adder, use the old names too.

A test should start from a fresh query whose lists are not modifiable and add ids one at a time and in bulk. It should check that insertion order is kept, that a second call reuses the now-mutable list, and that another default instance stays empty.